The peer tests that have to act as a sending phone each repeat the same block of setup. They open a throwaway HTTP server on a free port and start a daemon thread to serve files from it. Then they build a presence JSON that points the port field at that server before joining. The block is copied into at least two tests in the transfer channel suite and one in the transfer screen suite. The test classes also carry many unused imports. I want this setup written once, in one shared place, so that each test says only what it serves. The behaviour of the tests must not change.

Today the two tests in TransferChannelTest that need a file-serving peer each open a `ServerSocket(0)` in a try-with-resources. Each one starts a daemon thread running `serve(http, served, cut, asked)` and builds a presence with `PresenceMessage.createPresence("peer", "127.0.0.1")`. It then overwrites `"port"` with the socket's local port and passes the string to `listenAndJoin`. TransferScreenTest has the same six lines in front of `open(listenAndJoin(...), 1)`. The only thing that varies is the maps and list handed to `serve`. One test passes its own `cut` and `asked`, and the others pass fresh empty ones.

The duplication comes from `serve` being in PeerTestBase while nothing wraps the startup around it. So I'll add two small static helpers to PeerTestBase. The first, `httpPeer(files, cut, asked)`, opens the free-port socket, starts the daemon serving thread and returns the socket. The second, `presenceFor(http)`, returns the presence string with the port filled in. I keep them separate rather than having one helper return both. `httpPeer` returns the ServerSocket itself, so callers can keep the try-with-resources, and closing the socket still ends the serving thread the way it does now. A combined helper would need a holder type or would hide the lifetime of the socket, which matters because the tests depend on the server staying up until the block exits.

The edge cases are about ownership and ordering. `httpPeer` must return the socket only after the thread has started, and the socket has to be bound before `presenceFor` reads `getLocalPort()`. `ServerSocket(0)` binds in its constructor, so this holds. If starting the thread threw after the socket opened, the socket would leak. That is not worth guarding in test code, since `Thread.start` on a fresh thread does not fail in practice. `presenceFor` keeps `throws Exception` because the JSON calls can throw checked exceptions, and the calling tests already allow that.

Along with this I want to clean up imports. TransferChannelTest imports things it never uses itself: the Robolectric runner and config, `RuntimeEnvironment`, `shadowOf`, the broadcast, wifi and Looper types, `Socket`, `Random`, `BooleanSupplier`, `FileOutputStream`, `ByteArrayOutputStream`, `BroadcastHelper`, and `@Before`/`@After`/`@RunWith`. These are probably left over from before the shared setup moved into the base class. PeerTestBase, for its part, imports test-only types it doesn't use, such as `@Test`, `AppRecord`, `ContentItemsMessage`, `ConcurrentHashMap`, `ArrayList` and `Collections`. It keeps `PresenceMessage` and `JSONObject`, which the new `presenceFor` needs. In TransferChannelTest I still need to check which imports stay live after the rewrite. `PresenceMessage` and `JSONObject` may still be used elsewhere in the file, for example by `buildContentItems` results and assertions. I'll let the compiler tell me.

TransferScreenTest gets the same two-line replacement. Its other imports need a look too, but I'll only touch what the compiler flags. Since the helpers are package-private statics on the abstract base, both subclasses in the same package can see them.

This is a pure refactor, so no new test is needed. The existing download, cut-short, evil-record and split-APK tests in TransferChannelTest and the screen test already pin the behaviour. They must still pass with the same assertions, which shows the served port, the presence contents and the thread lifetime are unchanged.